The composable wrapper classes, including ComposeFormWrapper, still refer to the Compose runtime through opaque names. The composer is cast to G0.m, and the change flags are computed with r_2.e0, so nobody can tell what these calls do without tracing them. I want them to use the real Compose runtime types and functions, with behaviour unchanged, so the dispatch code can be read and maintained.

ComposeFormWrapper.invoke casts its first argument to G0.m, reads the second argument as an Integer without using its value, and computes flags with r_2.e0(1). It then forwards the captured fields to CustomListCard.CustomListContent and returns B_2.a. From how these are used, G0.m is the Compose Composer and r_2.e0 is RecomposeScopeImplKt.updateChangedFlags. I am replacing them with those runtime names, importing Composer and RecomposeScopeImplKt, and dropping the G0.r_2 import. The Javadoc on the constructor names r_2.e0, so it should name updateChangedFlags instead. I keep the argument at 1 as it is now, because the trailing constructor int is still ignored.

Renaming in only one file would leave the codebase mixed. TextRow, ProductComposeWrapper, ComposeScreenWrapper and ComposeActionWrapper get the same treatment, keeping whatever argument each call site passes today. Where the code uses S0.s_2 and S0.p_2 as Modifier and Modifier.Companion, those become the real types too. Other names such as B_2, a_2 and vh.m are unclear, so I leave them alone rather than guess. A test only needs to check that invoke forwards the same flag value as before and still returns B_2.a.